The splash screen mishandles three things. When it is launched to play a song, the requested play type is not handed on to the main screen, so that choice is dropped. The initial app-data request is built with the wrong context. The notice popup still uses the old popup method names, so it no longer matches the shared common popup. All three should work so startup behaves correctly.

Right now the splash builds the intent for MainActivityWelroVan and carries over only the push payload, which it marks as handled. It ignores any PARAM_PLAY_SONG_TYPE it was started with, so the main screen never learns what kind of playback was asked for. I'll copy that int across, using 0 as the default, so a launch without the extra still behaves the same way. In requestAppData, the DataAPIRequestWelroVan is built with getParent(). A splash activity probably has no parent activity, which would make that null. Passing `this` gives the request a real context.

The notice popup calls setPopupTitle, setPopupMessage, setConfirmButton and setCancelButton. PopupCommonWelroVan now offers setTitle, setMessage, setPositiveButton and setNegativeButton, with int and CharSequence overloads for all but setMessage, plus setPopupCallback. Other callers such as the gallery, schedule and song-storage screens are moving to the same names, so I'll use them here too. The negative button call passes a null CharSequence, and the popup skips setting text when it is null, so hiding the button still works. To test, I'd check that the play type reaches the main activity, and that it is 0 when the extra is absent. I'd also check that the notice popup shows only the close button.